In this audio screen, the track info dialog for a local file always shows empty artist, album and year. This happens even when the file's tags contain them, because the tags that were just read are thrown away. The dialog should show the file's artist, album and year, and leave them blank only when the file has no tags.

Right now the onTrackInfo callback in the TrackInfoListener ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). That helper probably fills artist, album and year from the StreamInfo, so they come out empty every time. I could build a StreamInfo from the tags and keep using showTrackInfo, but StreamInfo is a stream-metadata shape, and I'd have to check what the helper does with the other fields. Setting the dialog state directly is more explicit. That means clearing currentTask and pendingTrackInfoItem, removing DIALOG_GET_TRACK_INFO, and setting the track fields. Title and description come from the item, artist, album and year come from info, and shoutcast is blank. Then I reset trackInfoScrollY, set showingTrackInfo, and show DIALOG_TRACK_INFO.

A null info must give blank fields, not a crash. The sibling audio screens need the same fix. The test that asserted the artist view was GONE should now expect "Umm Kulthum" in artist_text for an asset that has tags.